Every screen that sets the music player's auto-finish behaviour passes a bare integer code to `setAutoFinishPlay`, such as 3000, 3001, 3002 or 3003. Readers can't tell what each code means without digging through the player model, and typos go unnoticed. The calls should use named, self-explanatory values so the policy at each call site is readable and consistent.

In this activity's `doLeftover`, the code removes the ExoPlayer tags 201, 202 and 101. It then calls `getPlayMusicModel().setAutoFinishPlay(3000, 0)`. The same 3000 appears in the other breathing, attention, loading, topic, meditation and heal screens, next to 3001, 3002 and 3003 on their closing paths. Judging by those callers, 3000 is the plain "close" policy, and the others are probably tied to heal, meditation and class playback. A comment in the topic screen already spells out "3003" in prose, which shows how opaque the raw numbers are.

I'm putting named constants on `PlayMusicModel` itself. The setter lives there, so callers import one class, and the values stay in one place. I'm not introducing an enum, because that would change the setter's signature and whatever code in the model or service switches on these ints, which I still need to check. Here, 3000 becomes `PlayMusicModel.AUTO_FINISH_CLOSE`, and the file needs the new import.

The constants have to keep the exact same values, so behaviour doesn't change. A test should assert that AUTO_FINISH_CLOSE equals 3000, and that the heal, meditation and class constants equal 3001, 3002 and 3003. I also need to search for any remaining literal uses, including in the service's own comparisons.